On the out-of-date training list, tapping a PDF course starts a background download. If the user leaves the screen before the download finishes, the app crashes when the download completes or fails. Leaving mid-download should not crash the app, and the downloaded PDF should still be saved to storage, so it is there the next time the course is opened.

The download runs on a plain Thread. When it finishes, or throws, it posts back to the UI with ((Activity) getContext()).runOnUiThread. If the fragment has been detached by the time the worker gets there, getContext() returns null, and that call throws a NullPointerException on the worker thread. It happens even inside the catch block, so nothing stops it and the process dies. The file work itself never touches the fragment's context, so the .part file and its rename to the final name still go ahead. Only the callback is the problem.

I will capture getActivity() on the UI thread before starting the thread and post to that Activity. That keeps the post valid whatever state the fragment is in. Inside both posted runnables I will return early when !isAdded(), so we don't dismiss pd or show a toast through a null getActivity() after the screen is gone. I prefer this to cancelling the download, because the user keeps the finished file. A test should select the expired tab, hold the backend until the activity is destroyed, and then assert two things: the thread raises no uncaught exception, and TRAIN/c94.pdf exists afterwards.